Every time the Tozihat screen (and the similar list and baby screens) fetches its banner ad, it builds a brand-new Volley request queue. Each queue starts its own network threads, and nothing ever stops them. So threads pile up on every 40-second refresh and outlive the activity. The screens should reuse their network threads and release them when destroyed.

Right now the banner-loading method calls Volley.newRequestQueue(this, new HurlStack()) and adds jsObjRequest to it. That method runs again from refreshRunnable every refreshDelay (40000 ms). A new queue starts fresh dispatcher threads each time, and since no one holds a reference to it, nobody ever calls stop(). The NetworkDispatcher threads keep running. They also probably keep the activity context reachable after onDestroy. The fix is to create one queue per activity in onCreate, after the handler is set up, keep it in a field, and add every request to it. onDestroy then stops it next to stopBannerRefresh. A single app-wide singleton queue would also stop the growth, but each screen already owns its own refresh lifecycle, so tying the queue to the activity keeps teardown local.

The same change goes into RavanshenasiListActivity and RavanshenasiBaby. A test should count NetworkDispatcher threads. The count should stay flat across a refresh cycle, even when the answer is bad JSON, and return to its earlier value once the activity is destroyed.